When one player has a /ttp teleport counting down and another player types /ttp, the second player is correctly told they can only run one teleport at a time. However, the running teleport then acts on the wrong person. The movement check and the final teleport no longer follow the player who started it. The player who was refused can end up moved instead. A refused /ttp must leave the running teleport entirely to its own player. The countdown, the pause when the player moves, the cooldown and the unknown-name message should also be covered by tests so they stay as they are.

TTP keeps the teleporting player and the start location as instance fields, player and startLoc. The one-argument branch of the command assigns player from the command sender as its very first step, before the cooldown, the location lookup or any other refusal. startLoc is set just before teleporting flips to true and the countdown runnable starts. The runnable compares the player's position against startLoc on every tick and finally teleports the player. Because both values live on the shared command object, a later /ttp call can overwrite them while a countdown is still running.

That is the cause. Bob's /ttp is refused with "§cDu kannst nur einen Teleportvorgang gleichzeitig ausführen!", but by then player already points at Bob. Alex's countdown then checks Bob's movement and teleports Bob. startLoc happens to be safe in that path only because its assignment comes later, but it has the same shape. The plain fix is to make both values locals inside the command branch so the runnable captures the ones for its own invocation. I could instead move the assignment below the refusal checks. That would keep the fields and still leave a trap for the next person who reorders the checks. Locals remove the sharing, and the compiler will insist they stay effectively final for the inner class, which is fine since neither is reassigned.

Edge cases I want covered reach beyond the bug itself. If the player moves during the countdown, they are put back to the start location and get "§cTeleport pausiert: Du hast dich bewegt.", and then the countdown carries on. After the countdown, the teleport lands exactly on the saved coordinates. An unknown name gets "§cDiese Location existiert nicht!". A second /ttp right after a successful start hits the cooldown message. Its seconds value can read 299 or 300 depending on rounding at the moment of the check, so that assertion should use a pattern, not an exact string.

Nothing outside TTP should need to change. The test setup probably already offers server.tick and a second player named Bob, but that still needs a look before I rely on them. Small helpers will keep the tests readable: one reads a player's coordinates as a list, one saves home at (10, 64, -3) and starts /ttp from (20, 64, 20), and one advances a number of ticks.

The tests should pin down timing and identity. After 100 ticks Alex is still at the start. One tick later Alex is at home, with the start message, the countdown "§e4" through "§e0" and "§aDu wurdest zu home teleportiert!" in order. A nudge after 30 ticks produces the pause message between "§e3" and "§e2", Alex is back at the start, and the teleport still completes by tick 121. Finally, with Bob refused mid-countdown, Alex arrives home, Bob stays at (0, 64, 0), and Bob's only message is the refusal.